On the modern home layout, rows do not reliably return to where the user left them. When the user scrolls along a catalog row, moves away and comes back, or the home screen recomposes, the row jumps back to its start instead of keeping its position. Kept positions for rows that are still on screen seem to be discarded as if those rows had gone. Each row that is still shown should keep its horizontal scroll position. Only positions for rows that are really no longer shown should be dropped.

In ModernHomeContent, each row in the hero carousel is built as a HeroCarouselRow keyed by the row's legacyKey(). When rows change, continueWatchingSync receives those keys as the set of rows that still exist, together with rowScrollPositions and rowFocusPositions, and prunes kept positions down to that set. The focus handler also reports scrolling through onRowScrolled(row.legacyKey(), index). The parts that keep list states and read kept positions do so by the rows' stable keys, so this layout works under a different key. Positions saved under one key are then looked up or kept under the other. The sync can treat a live row's entry as belonging to a row that is gone, and a row cannot find its own kept position. That matches rows snapping back to the start.

The fix is to key this layout by stableKey() wherever it deals with row positions. That means the key given to each HeroCarouselRow, and with it the sets and maps built from heroRows and handed to continueWatchingSync, plus the key passed to onRowScrolled. I prefer this over converting between the two key kinds inside the sync. There should be one identity for a row's position everywhere, not a translation layer that can drift. I will import stableKey next to legacyKey and update the comment above the state to say the sync works by stable keys.

I leave onItemFocused alone. It still builds its identifier as row.legacyKey() + "|" + item.id. That is an item focus identifier, not a row position, and whatever reads it probably expects that format. Changing it belongs in a separate look. legacyKey is therefore still imported and used in this file.

The HomeViewModelTest case that checks pruning has to follow. It puts a "gone" entry and an entry for the first modern row into rowScrollPositions, composes the modern home, then checks that only the first row's key is left. That entry and the assertion should use stableKey(), with the test's import changed to match. The test should pin down two things: a position kept for a row still on screen survives composition, and an entry for a row no longer shown is removed.